The category-loading subscriber for the wholesale presenter does not compile. Its constructor assigns a field before calling the superclass constructor. It also casts the view to a type named WholesalePresenter$PosView, which does not resolve. The category list, including the leading "all" entry, should load and reach the view again.

Right now the WholesalePresenter$4 constructor sets this.presenter before it calls super(context). Java requires the super call to be the first statement, so the class fails to build. In _onNext the code builds a "all" Category, inserts it at index 0 and passes the list to showCategory. It does this through a cast to WholesalePresenter$PosView, and no type by that name resolves. The view contract is WholesalePresenter's nested PosView interface, which declares showCategory(List<Category>). It has to be referenced as WholesalePresenter.PosView.

The fix is to call super(context) first and then assign the field. Since ApiSubscriber's constructor only receives the context, moving the assignment after it should not change behaviour. It also needs a look in case ApiSubscriber calls an overridable method during construction that reads presenter. The $-style PosView casts appear in sibling classes such as WholesalePresenter$6 and $26 and in PosPresenter$4, and WholesalePresenter$6 also has the super call out of order. They need the same correction. A test should check that loading categories hands the view a list whose first entry is the "all" category.